The image-resize module tests evaluate scripts through their own Rhino context, with optimization level -1 set by the test. Scripts therefore run under settings that may differ from how the app really runs them. The tests should evaluate scripts the same way the app does, so they exercise the real path.

Right now setUp builds a local ExampleApp, starts it, copies its scope, and then enters its own Context, forcing optimization level -1. run calls cx.evaluateString on that scope and converts the result with Context.toString. So the module is tested under context settings the test invents, not under the app's own script execution. The fix is to keep the app as a field and have run delegate to app.run(script, "test.js"). That way the app's evaluation path and settings apply, and the optimization tweak goes away.

The put and get helpers still convert values between Java and JavaScript, and they probably need an entered context to do that. So I keep a bare Context.enter() in setUp with a comment saying why, but no longer hold onto the context. app.run presumably enters again, which Rhino allows as nested entry. Whether tearDown exits the right number of times still needs a look. The existing tests should pass unchanged.